In the collage editor, cancelling the camera leaves the editor still expecting a camera result. The next image picked from the gallery for a cell is then read as if it came from the camera, so the cell does not show the chosen picture. Cancelling the camera or web flow should leave the editor ready to take the next pick normally. The editor tests should also check that no progress dialog is left showing after a cell is filled.

In onActivityResult, any result other than -1 (RESULT_OK) only deselects the cell whose index matches the requestCode, then returns. The flags awaitingCameraResult and pickingFromWeb stay set. The next successful result is therefore read as a camera or web result and not as the gallery pick it really is. I am clearing both flags in that cancel branch, before the requestCode < cellCount check, so they are reset whether or not the code falls through to the cell deselect. The flags belong to one request, so resetting them on the failure path is the simplest place to do it. Guessing the source later from the shape of the Intent would be more fragile.

In the camera test I first open cell 0 and choose the camera, then deliver RESULT_CANCELED for the started intent. I then fill cell 0 from a file and assert that its cellInfo.imageUri equals Uri.fromFile of that file. That pins down the reset. At the end of the test I also assert that ShadowDialog.getLatestDialog() is not showing, so no stray dialog is left open.